The tab bar's item manager still depends on the AndroidX `Pools.SimplePool` for recycling tab views. The rest of the app is being aligned on a consistent set of types, and this class should follow suit by using the app's own simple pool. Tab views must still be recycled and reused exactly as now, so switching tabs doesn't cost extra view creation or change behaviour.

Today `TabItemManager` keeps a `pool` field typed as `Pools.SimplePool`. When tabs shrink, it removes the last view and lazily creates the pool with a size argument of 12. Unless the view's tag 2131363051 is TRUE, it releases the view into the pool, and any exception from that release is swallowed. When tabs grow, it calls `acquire()` before inflating a fresh view. I want to keep this flow and only swap the pool type to `A0.d_2`. On that type, `a(...)` plays the role of release and `b()` the role of acquire. The field, the local `recycler`, the lazy construction with 12, and both call sites change together. I'm not wrapping the AndroidX class or adding an adapter, because the class only touches the constructor and those two methods.

I still need to check that `d_2` matches `SimplePool` semantics. `b()` must return null when the pool is empty, or the "create new view" branch never runs. The try/catch still guards a double release only if `a` throws; it does nothing if `a` just refuses. A test should pin down several things. Removed views come back on the next add. Views tagged TRUE are never reused. At most 12 views are held. A double release doesn't break the container. Any other subclass still using the AndroidX pool probably needs a look too.